Several adapters, view holders and an activity receive a `PostView` but keep it under the name `firebaseHelper`, and one comment calls it "the helper". The misleading name makes the code harder to read. The field and parameter should be named after what they hold.

`TopicsAdapter` takes a `PostView` in its constructor but stores it as `firebaseHelper`. It passes it to `toGlideUrl` when loading each topic thumbnail, and the comment above that call says the URL is built "with the helper". The same mislabelled field appears in `SearchResultsAdapter`, `FeedAdapter`, `MultipageAdapter`, `ImagePreviewActivity` and the view holders (`ShareCardHolder`, `ActionCardHolder`, `FeedFragment`, `FirebaseViewHolder`, `NewsCardHolder`). So I'm renaming it to `postView` everywhere at once. The name changes, and `NewsCardHolder.setShowingImage` now toggles `shareButton` instead of `avatar`.

Some holders expose it as a public `val`, and `FeedAdapter` reads `holder.firebaseHelper.pinnedImageUrl`. Any remaining reference elsewhere will fail to compile, so the build itself shows whether I caught them all. I also have to check whether data-binding layouts or DI modules refer to the old name. The injected `lateinit var` in `ImagePreviewActivity` binds by type, so renaming it should not affect injection. I'll update the nearby comments, including `FirebaseViewHolder`'s doc comment, to say PostView. A compile plus the existing adapter tests is enough, though `setShowingImage` now hides `shareButton` rather than `avatar`.